The trip-settings accessors on GlobalSettings all carry a stray "2" suffix (isUseRods2, setCountDown2, getNbOfUsedRods2 and so on), and callers across the app have to use those odd names. They should have plain names that match the properties they wrap, so the code is easier to read and to grep, with no change in behaviour.

Each GlobalSettings accessor simply forwards to getTripSettings(). Setters also call saveTripSettings(). The "2" suffix adds nothing and makes the API read as if a second, different variant exists. In FishingTripSettings.store() I copy nine flags from the GlobalSettings singleton through the suffixed getters: rods, catches, rod catches, counters, restart counter, track hookbaits, apply hookbait, statistics and trip notes. Once GlobalSettings drops the suffix, these calls have to follow, or the class stops compiling.

This is a pure rename, so I keep every assignment in store() mapped to the same property. I do not add aliases or deprecated wrappers, because the suffixed names are internal. SettingsStorage and LeftMenuBuilder need the same rename, and other callers probably do too; I will search the project for any remaining "2(" accessor calls. The preference keys, such as USED_RODS_2, keep their names so stored data still loads. A round-trip test through readSettings, store() and saveSettings should confirm that each flag keeps its value.